The JavaScriptListener implementations in FragmentHomeChild use parameter names that contradict what the JavaScript bridge passes. For example, onReward takes "params, nickname" and sendPrivateMessage takes "head, mid". Each fragment invents its own names. The signatures should use one consistent, meaningful naming so future implementers know what each argument carries.

In FragmentHomeChild, the listener callbacks are still empty stubs, and their parameter names are arbitrary. quickPay takes order_id, type and need_address. onFocusStateChanged takes target, actionType and fllow_count. shareItem takes url and title. None of these match the interface, and the other fragments name the same callbacks differently again. Since JavaScripInterface forwards positionally, the names don't change behaviour. They do mislead anyone who later fills in a body, for instance by treating shareItem's first argument as a URL.

I'm aligning every implementer on one vocabulary: orderNo/amount for reward, orderId/amount/paytoken for quickPay, doyenId/state/count for focus, articleId for like, goodsId for collect, touid/nickname for private messages, and shareId/shareType for share. I'm also renaming the same parameters in JavaScriptListener, JavaScripInterface, FragmentDiscovery1, FragmentGroup and HtmlActivity. Types and arity stay the same, so this is a pure rename with no runtime effect. There's nothing to test beyond the build compiling, and a grep for other JavaScriptListener implementers is still worth doing.